Robolectric UI tests that tap buttons wired with ButterKnife's @OnClick are order-dependent. If one test ends right after a tap, before the main looper has run again, clicks in later tests are silently dropped and those tests fail for no reason of their own. Each test should start with clicks working.

AppTestBase sets the API base URL for every test and provides waitFor, which runs the main looper until a condition holds. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears the flag and posts a runnable that sets it again. The new job tests' click helpers call waitFor(() -> true) after performClick so that runnable gets to run. A test can still finish or fail after a click without the looper running, and then the flag stays false for the rest of the JVM. Every later @OnClick is ignored.

Adding a looper drain at the end of each test would miss tests that fail part-way. So in an @Before in the base class I set the static field back to true through reflection. I look the class up by name to avoid a compile-time dependency on butterknife.internal. It relies on the package-private field name, so a ButterKnife upgrade that renames it would make it throw. That breaks loudly, which is acceptable. A good test would tap a view, end without draining, then check that the next test's tap still fires.